The tab-colour check in EditTest writes out the full android.graphics.drawable.ColorDrawable name inline. That makes the assertion long and harder to read than the rest of the file, which uses imports. The check should read cleanly. The test's behaviour must stay exactly the same.

In EditTest, the loop over the three tabs checks two things. Each frame is VISIBLE only for the active tab and GONE for the others. Each tab's background, cast to a ColorDrawable, must have the pestana_activa or pestana_inactiva colour. The cast spells out the fully qualified android.graphics.drawable.ColorDrawable, while the other android.graphics classes, such as Bitmap, Color and Matrix, come in through imports. So this one inline name stands out and crowds the assertion. I add the import in alphabetical order next to the other graphics imports and use the short name in the cast.

Nothing about runtime behaviour changes. The cast, the assertEquals arguments and the loop bounds stay identical, so the same test passes or fails as before. I tidy the idleMainLooper calls in HelpersTest the same way with a static MILLISECONDS import, for consistency. No new test is needed; the existing tab assertions already cover this.